The routine-point repair submit screen no longer builds against the reworked repair APIs. It still calls the old ready-list launcher and old view-model request path, and reads an outdated field from the repair info. It should compile again and submit repairs the same way the facility and abnormal-item screens now do.

Right now BaseRoutinePointCommitRepairFragment opens the ready list with BaseReadyRepairPointListFragment.Companion.start, and it finishes the upload chain with viewModel.request.commitRepair(requestBody). When it builds each MaintainComponent it passes item.repairInfo.componentId as the third argument, after the trackId and the fixed type 7. The sibling fragments are moving to viewModel.repository.submitRepair, and the facility one now reads repairInfo.content. So I'll follow that same shape here instead of keeping a separate path or a shim for the old names. The launcher becomes Companion.launch.

Passing content where componentId used to go changes what gets serialized into maintenanceComponentList. I'll probably check that the backend expects the repair content in that slot. The MaintainComponent constructor order still needs a look. A test should check that after the last picture upload, submitRepair receives a body whose component JSON holds trackId, type 7 and the repair content for each ready item. It should also check that onReadyRepairItems opens the ready list with the current items.